The notifications screen has three problems. It can crash when the server returns no body. If the list was empty once and is loaded again with items, the "empty" text stays shown and the list stays hidden. And when the screen is opened from a notification, that notification reopens every time the list reloads. The screen should handle a missing response, show the right view, and open the tapped notification only once.

In the response handler, the outer condition already allows `this.response` to be null. The inner check then calls `this.response.getResultMessage()` without guarding it, so a null body throws a NullPointerException instead of just closing the dialog. I'll add a null check on `this.response` before reading the result message. In `setViews`, the empty branch shows `emptyText` and hides `notfcRV`. The non-empty branch never reverses that, so once the list has been empty, any later reload with results leaves the wrong view on screen. The fix is to set both views explicitly in the else branch, which makes either branch correct no matter what state came before.

The deep-link handling reads `KEY_NOTIFICATION_ID` from the intent and calls `onNotificationClick` on the matching item. Because the extra stays on the intent, every reload (for example after a delete or a refresh) reopens the same notification. The extra should be removed as soon as it has been read. The id is kept in a local variable, so the loop still works. Tests should cover three cases: a null body causes no crash; going from an empty list to a filled one shows the RecyclerView; and the click from the intent fires once, not on a second load.